The diary writing screen is fragile around topic hashtags and the publish button. Typing a topic word that ends with a bracket, such as "#开心(", and then tapping the text-size control can break the screen. Clearing the text does not reliably disable publishing again. Picking a suggested topic can rewrite an earlier matching hashtag instead of the one being typed. All three should behave correctly and be covered by tests.

I want regression tests in WriteDiaryTest for three behaviours of the write page. First, the content field holds "心情 #开心(" with the cursor at the end, and the size control is clicked. The text must come back unchanged and the page must not be finishing. A bracket inside a topic word is probably treated as a pattern character when hashtags are matched or highlighted, and resizing re-runs that styling, so it is worth pinning. Second, tv_issue should enable as soon as there is content and disable again once the text is set to empty. That catches an enable state that only ever flips one way.

Third, and the subtlest: I seed UserData.topics with a "打卡" topic, set the content to "#打卡 每天 #打卡", wait until rv_talk_about lists "#打卡", and click the first suggestion. The result must be "#打卡 每天 #打卡 ". Only the trailing word being typed is completed with a space, and the earlier identical tag stays as it is. A replace-first or replace-all on the topic text would fail here. The replacement should work from the word at the cursor, not from a search for the topic string. I use existing helpers like idleUntil, texts, click and AppTestSupport.settle so the tests stay consistent with the rest of the class.